Changing the password sends the old and new passwords as query parameters in the request address, where they can end up in logs and histories. They should travel in the request body. Also, a failure whose body is not JSON (such as an HTML error page) should still show the "服务器响应异常！" alert and hide the progress dialog, so the screen is not left stuck.

Right now EditPwd1Activity calls HttpUtil.get("editUserPwd.htm", ...) with pwd, new_pwd and check_pwd, so all three land in the URL. I'm switching this to a POST helper on HttpUtil that uses the same site_url prefix, so the parameters go in the body. The login and registration calls send credentials the same way, so they should probably move over too. The handler only overrides the JSONObject version of onFailure. If the server answers with plain text or HTML, JsonHttpResponseHandler probably calls the String version instead. That skips the alert, and progressDialog never gets hidden.

To cover that case, I'll override the String version of onFailure and have it forward to the JSON one with a null JSONObject. The cast is needed so the call resolves to the right overload. A test should check that the last request to editUserPwd.htm is a POST with no query string. It should also have the server answer with a non-JSON error page and confirm the alert appears.